getUniqueGroupId and getUsersForGroup should reject a group name the registry doesn't know with EntryNotFoundException. Today they only confirm the group exists through the display-name lookup, which ties a plain existence check to display-name behaviour. Callers need a dependable not-found signal.

Both methods call getGroupDisplayName(groupSecurityName) and throw away the result. The call is only there for its side effect: it should fail when the group is missing. That makes the existence check depend on whatever getGroupDisplayName does. If that method ever falls back to a default, or changes how it resolves names, these two methods would silently accept unknown groups. getUniqueGroupId would return the name unchanged, and getUsersForGroup would return an empty member list instead of reporting not found. I probably still need to confirm what getGroupDisplayName does with an unknown name today.

The class already has an entry(map, key) helper. It is probably the shared lookup that throws EntryNotFoundException for a missing key. Calling entry(groups, groupSecurityName) directly states the intent and removes the indirection. The rest of each method stays as it is: getUniqueGroupId still returns the security name, and getUsersForGroup still scans users.keySet() and checks getGroupsForUser for membership.

Tests should cover three cases. An unknown group makes both methods throw EntryNotFoundException. A known group returns its own name from getUniqueGroupId. getUsersForGroup lists exactly the users whose groups contain that group.